In the task details screen, tapping "notify owner" (通知车主) opens the notify-owner screen without telling the customer anything. The customer is never reminded, and the screen has nothing real to show. Tapping it should send the reminder for this check order to the server. The notify-owner screen should then open and show whether the reminder went through, the server's message, the check order and the car's plate. When the network call fails, the user should see a network error.

Right now the R.id.ll_task_details_notify_owner case builds an Intent for NotifyOwnerActivity and starts it with no extras, so no request is made. I'll swap that for a call to a new method that first sends the remind request for checkOrderId. It will follow the same pattern this activity already uses for its other calls. It checks Utils.isNetworkAvailable, shows the loading dialog, and calls HttpVolley.volleStringRequestGetString with Urls.SendRemindToCustomer plus the checkOrderId query parameter. The callback is a NetCallBackVolley. The response is JSON. I read its Success and Message fields and only then start NotifyOwnerActivity, passing status, message, checkOrderId and checkOrder.getCarCode(). The screen should show the result the server returned, not assume the reminder succeeded.

Edge cases come next. The dialog has to be dismissed in both the success and the error callbacks. A network error shows ToastUtil.showNetworkError and does not navigate. If the JSON can't be parsed, I only log it, so the user stays on the details screen. checkOrder must already be loaded, or getCarCode will throw. That is probably true once the details have been fetched, but it needs a look. If the network is unavailable, nothing happens at all, and that is worth checking too. NotifyOwnerActivity has to read these extras under the same keys. A test should check that one tap sends one request with the right checkOrderId. It should also check that the extras passed on match the Success and Message fields of the response.